The adapters that mix native ad rows into their lists use different holder types for those rows. TrackAdapter, RingtoneAdapter and VideoAdapter use AdBindingHolder. ImageFeedAdapter uses AdViewHolder. This makes it unclear whether the holders behave the same, and every ad-related change has to be repeated per type. Every adapter should use one shared holder type for native ad rows, and ad behaviour should stay as it is.

In TrackAdapter today, onCreateViewHolder wraps the item_track_ad binding in an AdBindingHolder. onBindViewHolder checks `holder is AdBindingHolder` and then calls loadNativeAd. The rowAds map is keyed by AdBindingHolder so that a row's previous NativeAd can be destroyed when the next one arrives. RingtoneAdapter and VideoAdapter follow the same pattern with frame_card_base. ImageFeedAdapter does the same thing with its own AdViewHolder. The holder has no job beyond carrying the binding to the ad loader, so having two names for it only causes drift. I am moving every adapter onto a single NativeAdViewHolder. I am not keeping one of the old names and aliasing the other, because a new name makes it clear the holder belongs to no particular adapter.

The construction site, the type check, the rowAds key and the loadNativeAd parameter all have to change together in each adapter. If the construction site or the type check is missed, the `is` check silently fails and ad rows stay blank. The shared holder must accept both a FrameCardBaseBinding and the binding inflated for item_track_ad, so it probably needs to take a general binding. Where the old holder classes are declared, and whether anything else still refers to them, still needs a check before they are deleted. A test should confirm that the ad view type yields a NativeAdViewHolder and that binding it reaches loadNativeAd in each adapter.